The view model base class and its neighbours refer to unclear short names such as `kotlin.d0.d.j_2` and `androidx.lifecycle.a0` rather than the public library types. These names are hard to read and do not match the documented APIs. The classes should use the standard public Kotlin and AndroidX names so they build against the normal libraries and are easy to follow.

`ObservableViewModel` currently extends `androidx.lifecycle.a0` and implements `androidx.databinding.Observable`. Before it adds a callback to, or removes one from, its own `PropertyChangeRegistry`, it guards the argument with `j_2.d(callback, "callback")`. What `j_2.d` and `a0` are is unclear from their names. They probably correspond to a parameter null check and the lifecycle `ViewModel`, which fits how they are used here. I will switch to `androidx.lifecycle.ViewModel` as the superclass and `Intrinsics.checkNotNullParameter` for the guard, keeping the same parameter-name string. I am not wrapping or aliasing the old names, because the aim is simply to depend on the public API.

The same renaming runs across the module, so all of it has to move together. That includes the `j_2` import in every mapper and utility, the `RecyclerView.r` listener and its `b` override in `EndlessScrollListener`, the Gson builder calls in `JsonKt`, and the `Mapper` import that moves to `data.mapper`. A test should check three things on `ObservableViewModel`: a null callback is still rejected, registered callbacks still receive property-change notifications, and removal still stops those notifications.